In the vertical photo slideshow, the last row offers the next slideshow from the list. Rows get recycled, and a recycled row can be bound to an article whose first block is text, with no photos. Today such a row keeps showing the previous article's title, and tapping it can still open the earlier slideshow. The row should instead show no title and open nothing when its article has no photos, so readers are never sent to content the row no longer represents.

The "next slideshow" row in VerticalDiaporamaAdapter is a NextDiaporamaViewHolder, and its bind takes a News and a list key. When the news carries a gallery, bind probably fills the title and sets a click that opens VerticalDiaporamaActivity on those medias. When the news has no photos, it most likely just returns early, before clearing anything. The title TextView and the click handler from the previous bind then survive recycling. That matches the symptom: a stale title, and a tap that starts the wrong slideshow.

The fix belongs in bind itself. It should reset the row's state first, with an empty title and no click action, or one that does nothing, and only then fill it in when the article has photos. I could hide the row in the adapter instead, but recycling happens in the view holder. Any other path that rebinds the holder would bring the same bug back, so clearing state at the top of bind is the robust place. I need to check how the holder finds the article's first photo block, so that "first block is text" really counts as having no photos and does not end up reaching a later photo. I also need to see whether an image thumbnail is set in the same place and needs clearing too.

The test should copy real recycling as closely as it can. It creates the holder from the live adapter of an opened VerticalDiaporamaActivity, binds it to LocalContent.GALLERY_ARTICLE, then rebinds the same holder to news(1006). It checks that the title text is the empty string. It then clicks R.id.next_diapo and checks that the host activity started nothing. The activity's own launch must be consumed before that, so the final assertNull means something.